Our serializers wrap nullable fields (for example the optional due date on GoalMilestone) through our own helper in the serial2 package. We want them to use the standard kotlinx.serialization nullable wrapper instead, so that the behaviour is consistent with the library and the in-house helper is no longer needed.

Right now GoalMilestone's childSerializers wraps the due date's LocalDateSerializer with AbstractValueDecoder.nullableSerializer. It leaves id, title and threshold as plain String and Double serializers. The same pattern runs through TaskDeadline, Target, GoalSpec, PeriodicSpec, Obligation and TaskDetails. MakeupSpec and Mark do the same thing through a_2.r0, whose name doesn't tell me what it does. The library already ships this wrapper as the nullable extension property. From Java it is reached as BuiltinSerializersKt.getNullable. So I'll call that and swap the import in every file, rather than keep or patch the project helper.

The array order must stay the same, because it has to follow the descriptor's element indices. Only the serializers that were wrapped before get wrapped now. For GoalMilestone that means just due, in slot 3. Once nothing references the old helper, it can probably go, but that still needs a look. A test should round-trip a GoalMilestone with due set to null and with due set to a date, and confirm that the required fields still fail when absent.